The online works list crashes when the user leaves the screen before the work-list request finishes. The success or failure callback then runs against a fragment whose view is gone or that is detached. It tries to touch views, which crashes the app. Late responses should be ignored quietly, and any progress indicator should still be dismissed where possible.

Right now the work-list request callbacks in FragmentOnline assume the fragment is still alive. onSuccess immediately calls findViewById(R.id.tv_refresh) and then hideProgress and the list updates. onFailure calls recyclerView.reset(), hideProgress, and, when workList is empty, shows tv_refresh. If the user navigates away while the request is in flight, getView() is null by the time the response arrives, so findViewById probably throws. In onFailure the fragment may not even be added.

I'll guard each callback separately. In onSuccess, when getView() is null I bail out. I still call hideProgress first if getActivity() is non-null, because the progress dialog is probably tied to the activity and could otherwise stay on screen. In onFailure I return early when !isAdded(). I also add a getView() != null check before showing tv_refresh, since a fragment can be added while its view is destroyed. I'm not cancelling requests on destroy, since that needs changes to the network layer. A test should deliver both callbacks after the view is destroyed and after detach, and confirm there is no crash and the progress is hidden in the success path.